The long-image stitching in JigsawPuzzleFragment03 builds a bitmap cache and a bitmap list that nothing ever uses, and the file imports classes only for them. Remove this dead code so the method reads clearly and linters stop flagging unused locals and imports.

In the long-image composition path of JigsawPuzzleFragment03, the method computes maxMemory from the runtime, derives cacheSize as an eighth of it, and allocates an LruCache<String, Bitmap> named bitmapCache plus a List<Bitmap> named bitmaps. It then loops over the adapter items, creating and binding view holders. In what follows, neither the cache nor the list looks like it is read or written; I should confirm that by searching the rest of the method before deleting them. If they are truly unused, they only cost an allocation and mislead readers into thinking bitmaps are cached or held.

I'll delete the four declarations and drop the android.util.LruCache and java.util.List imports. ArrayList stays imported because it is probably still used elsewhere in the file. height, width and paint stay as they are. This fits the broader cleanup of redundant locals across the other fragments. Behaviour shouldn't change, so a check is enough: the file compiles and a composed long image looks the same as before.